When a timestamp ends in 'Z' or 'z', the parser treats it as if it carried no timezone at all, so UTC timestamps cannot be told apart from local ones. A trailing 'Z' should count as an explicit offset of zero, in both places where timestamps are parsed.

In both timestamp state machines, the branch that accepts a sign, 'z', 'Z' or a space after the time part only skips whitespace and hands over to the offset state. A sign goes on to be parsed as an offset, but 'Z' is read and dropped. Nothing records that the string named UTC, so hasTimezoneOffset stays false, even though 'Z' means exactly offset zero. I set hasTimezoneOffset in that branch only when the character is not a space, since a bare space alone says nothing about the zone. I use |= so that a flag already set by an earlier step is never cleared. Both parsing paths need the same fix so they agree.

I should check how hasTimezoneOffset is used later, probably to choose between a local and a UTC interpretation, and confirm that a zero offset gives the correct instant. Tests should cover a timestamp ending in "Z", one ending in "z", "Z" followed by trailing spaces, a plain space with no zone (flag stays false), and an explicit "+00:00", which should match the 'Z' result.